Rotating or otherwise recreating the translate screen leaves two translate fragments stacked in its container. The system restores one and the activity adds another. After recreation the screen should hold exactly one translate fragment, so there is no duplicate UI or doubled work.

In onCreate, FyActivity unconditionally begins a transaction that adds a new TranslateFragment to fl_container. On first launch that is fine. On recreation, though, the FragmentManager has already restored the earlier fragment from saved state, and the unconditional add puts a second instance on top of it. The usual fix is to add the fragment only when savedInstanceState is null and otherwise trust the restored one. I prefer that to looking the fragment up by container id and replacing it, because it does no extra work and keeps the restored fragment's state.

In the translate test I want a case that opens the screen from the launcher via tv_search. It takes the controller with nextController<FyActivity>() and calls recreate(). It then counts the TranslateFragment instances in supportFragmentManager.fragments. Exactly one should be left. Checking the count, not mere presence, is what catches the duplicate. The test needs imports for TranslateFragment and nextController.